Several screens still cast the result of findViewById to the target view type, such as Toolbar, ProgressBar or RecyclerView. The casts are redundant noise that lint flags. The code should be tidied so these lookups read cleanly with no casts, and app behaviour should stay exactly the same.

In ClassesActivity's onCreate, the toolbar, progressBar and recyclerView lookups each carry an explicit cast. The emptyText lookup just above already has none, so the file is inconsistent with itself. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, and the cast adds nothing except clutter and lint warnings. I drop the three casts and leave everything else alone: setSupportActionBar, the title, the visibility toggles, and the GridLayoutManager setup.

The same pattern appears in SubjectsListActivity, LessonsActivity, ResultActivity, SubjectListAdapter and SlidingReviewQuestionAdapter, so I clean those in the same pass. That includes the View.findViewById calls on inflated item views.

This relies on the compile SDK being new enough for the generic signature. Since emptyText already compiles uncast, that is probably the case. At runtime a wrong view type still fails with a ClassCastException, just as before. A build and a quick launch of each screen are enough; no new test is needed.